When a player wins a tournament game, the tournament tab silently updates level, score and type, but the player gets no visible sign of the win or of the bonus earned. The app should pop up a "Tournament won" dialog that states the bonus score, so the win registers. The lobby test should check this.

Right now the tournament test has Bob leave the game. It then waits for the tab to show level 2, score 10 and type "9 Ball", and for the game to appear in the list. On the fragment side, onTeamChanged only calls requestTournamentStats. Its arguments are named team and victory and are ignored, so the bonus the server reports never reaches the player. I am reinterpreting the callback's parameters as level and bonus. I am posting the existing wonDialog to the handler with the message "Bonus score: " plus the bonus, because the callback probably arrives off the UI thread.

The test has to pin down the dialog itself. It should wait until the latest AlertDialog is showing with the title "Tournament won", since the dialog is posted asynchronously. Then it should assert the message "Bonus score: 10". That figure matches the new score of 10 in this scenario. After that, the existing checks on level, score, type and the list still apply. I am also updating the test's doc comment to mention the dialog.